EventBus flags are raw integers (115, 120, 121, and others like 102, 116, 123) scattered across activities and presenters. The meaning of each lives only in comments, so posters and subscribers can drift apart unnoticed. Give each flag one shared, named definition that every sender and receiver uses.

In this preview activity, onMessageEvent calls super and then switches on event.getFlag(). Case 115 calls changeFullScreen(). When media is chosen, it posts a DataEvent with flag 120 carrying FeedbackImages for the case 6 path, or with flag 121 carrying PrivateMessageImages for the case 5 path. The receivers are elsewhere. FeedbackWriteAct checks for 120, and the other preview activities also match 115 by the bare number. Nothing ties a poster to its subscriber except the literal, and a typo would compile and fail silently. I'll use named constants on ComEvent, such as FLAG_PHOTO_PREVIEW_FULLSCREEN, FLAG_FEEDBACK_SELECT_IMAGES and FLAG_PRIVATE_MESSAGE_SELECT_IMAGES, rather than a per-activity or separate constants class. ComEvent is the type every handler already imports, and keeping one home avoids duplicates.

The constants must be compile-time static finals so they stay valid as switch case labels. Their values must keep the existing numbers so behaviour doesn't change. The numbers are still shared by every sender and receiver, so the sites can be updated one at a time without breaking delivery. The case 6 and case 5 switch labels are not event flags, so they stay as they are. A test should assert each constant's value and that the posted events still reach their subscribers.